Several composable bodies declare the local that holds the slot-table "empty" sentinel with a concrete marker class such as EmptySlot, EmptyMarker or EmptyValue. That ties them to an internal sentinel type. The code should depend only on identity with that sentinel, so a change to its declared type does not break these call sites.

In TextLambda, both invokeTitle and invokeText read SlotMarkers.emptyKey into a local typed as EmptySlot, and that type needs its own import from runtime. The value is probably only used for identity comparison against remembered slot values. The concrete class adds nothing, and it couples this file to a runtime-internal type that is likely to be narrowed or removed. The same pattern shows up in ComposeContentLambda, ArticleScreen and SearchScreenKt with EmptyMarker and EmptyValue. I am typing each of these locals as Object, not swapping in some other marker class. Object is what rememberedValue returns, and == needs nothing more.

In this file I also have to drop the now-unused EmptySlot import. I will check whether anything else in the file still references EmptySlot. A test should confirm that remembered values are still created once and reused, and that the change bits on i (& 6, then 4 or 2) behave the same.